The wide image item in the home carousel calls Glide and builds its layout params through short names like `a_2`, `c0`, `C`, `i`, `n_2.d` and `d_2`, whose meaning is unclear. Nobody can tell what the image request or the last-item layout does. I want these written against the normal Glide and ConstraintLayout APIs, matching the sibling box and expanded image items, while keeping today's loading behaviour.

Right now `WideImageItem` zeroes the margins of its container when it binds the last item, using `ConstraintLayout.a_2()`. It then loads the photo with a chain of calls that only line up by position with what the sibling items do: a cross-fade transition, a signature keyed on the URL, an override to the density-scaled width and height, and a disk cache strategy. The imports `b3.n_2` and `u3.d_2` only feed that chain. I'm writing it as `transition(DrawableTransitionOptions.withCrossFade())`, `signature(ObjectKey(photoUrl))`, `override(width, height)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That is the same mapping I'm using in `BoxImageItem`, `ExpandedImageItem` and `OthersAdapter`, so all the carousel items read alike.

What the no-argument `a_2()` constructed is unclear. I'm building the params with `ConstraintLayout.LayoutParams(vh.binding.container.layoutParams)` instead. Copying the current params keeps the container's size and constraints and only clears the margins, whereas a fresh default object could drop them. The trailing `.i()` after `into(...)` keeps its unclear name for now. The sibling items end with `clearOnDetach()`, so it still needs a look to confirm it is the same call before I rename it.

A test should pin down two things. The last position gets zero margins while keeping its width, height and constraints. The request uses the URL as its signature, the scaled override size, the cross-fade and the resource disk cache.